The Facebook photo test writes its own thumbnail and full-size PNGs through a hand-rolled loop of streams. The journey tests and the shared form-filling step each do the same thing in their own way. Test photos should all be made one way, from one place, so the tests stay short and consistent.

Today facebookPhotoFillsSlot loops over the thumb and full files, opens a FileOutputStream for each, compresses a blank 80 by 60 ARGB_8888 bitmap to PNG at quality 100, and closes the stream. JourneyTest has a private writePhoto that erases the bitmap to a colour and compresses at quality 90. fillForm in AppTest has yet another loop that gives each of its two photos a different colour. I am moving writePhoto up into AppTest as a protected static helper and calling it from all three places. In this file that means two calls at 80 by 60 in PNG, and the FileOutputStream import goes. JourneyTest's private copy goes too, and its fromGallery now returns the pick intent, so the gallery test can use it.

Once the Facebook images go through writePhoto they are filled with one colour and saved at quality 90. They were blank and saved at quality 100 before. The test only needs readable image files behind the file:// URLs in account.json, so that should not matter. The assertion that the slot gets filled must still pass. fillForm's two photos also become the same colour. I should check that nothing compares them by pixel colour.